The short-clip rolling banner swallows upstream flow errors through one helper, while the live rolling banner uses a different one. Flow error handling should behave the same in both banners: log the failure, end the flow quietly, and optionally report it to a callback.

In the short-clip rolling banner view model, initAutoFoldOnLiveStatusChanged turns dataStore.shortClipStatus into a flow, drops nulls, and guards it with catchAndLog(null) before transformWithOld emits Unit whenever the status changes. The live rolling banner view model does the same job with catchException. Two helpers for one purpose make it unclear which one to use and how each handles a throwable. I am adding a single catchError(onError) extension next to requestApiWithDefaults. It wraps catch, logs through ShoppingLiveViewerLogger.e with the throwable, and calls onError only when one is passed. Both view models then use it.

Here I only swap the import and the call and keep passing null, so the upstream error still ends the auto-fold flow without reaching collectors. The change is small, but catchAndLog's own body still needs a check so that the log tag and message change is the only difference. I also need to check whether any other callers still use catchAndLog or catchException before I remove either one. A test should show that an upstream exception completes the flow without throwing, gets logged, and invokes onError when one is given.